On the address management list, tapping the "set as default" control on an address that isn't the default deletes that address instead of making it the default. Users lose saved addresses this way. The tap should make the address the default, and it should still do nothing when the address is already the default.

In AddressManageAdapter, the click handler for the default control checks that item.getIsDefault() is not "1". If so, it calls defaultListener.deleteAddress(item.getId()). That call is the bug. The listener also offers setDefaultAddress, and the API has a matching updateDefaultAddress endpoint next to deleteUsualAddress. So the fix is to call setDefaultAddress with the same id. I'm keeping the guard unchanged, because re-setting an address that is already the default would only cost a needless request. The adapter also imports AddressListPresenter from presenter.billing.address. The presenter probably now lives directly under presenter.billing, so that import needs to follow it or the file won't compile.

The delete control in the same adapter probably still calls deleteAddress, and I should confirm it isn't wired to the wrong method too. A test should check two things. Tapping the default control on a non-default item calls setDefaultAddress with that item's id and never calls deleteAddress. Tapping it on an item whose isDefault is "1" calls nothing.